The comment form binding holds the right views under the wrong names. The field called nameInput actually holds the description box, familyInput holds the captcha box, and nationalCodeInput holds the name box, even though the form has no national code field. The same mix-up runs through the layouts. Callers only work because they use the wrong names consistently, so the submit handler reads "email" from mobileInput and the captcha refresh clears familyInput. Each binding field should be named after the view it holds, so that form code reads correctly and stays easy to change.

CommentFormBinding declares six TextInputEditText fields and six TextInputLayout fields. Its constructor takes them as positional parameters and assigns each parameter to the field of the same name. The parameter order is nameInput, familyInput, mobileInput, emailInput, nationalCodeInput, captchaInput, and the layouts follow the same order. The generated implementation passes the mapped views into that constructor by position. Whatever view arrives in a slot ends up under that slot's name, so the names depend entirely on the order.

The setError calls in CommentFormBindingImpl show what each slot really holds. nameLayout gets the description error, familyLayout the captcha error, mobileLayout the email error, emailLayout the family error, nationalCodeLayout the name error, and captchaLayout the mobile error. The click listener agrees. It builds the name from nationalCodeInput, the last name from emailInput, the email from mobileInput, the phone from captchaInput, the body from nameInput and the captcha text from familyInput. CommentFragment.refreshCaptcha clears familyInput. The order of views is therefore description, captcha, email, family, name, mobile, and the field names are assigned in a different order. There is no national code view at all; that slot holds the name.

I will fix the names rather than move views around. I rename and reorder the constructor parameters and fields to descriptionInput, captchaInput, emailInput, familyInput, nameInput, mobileInput, with the layouts in the same order. nationalCodeInput and nationalCodeLayout are replaced by descriptionInput and descriptionLayout. The other option would be to change the order in which the implementation passes views and keep the old names. That would still leave a nationalCode field on a form that has none. It would also hide what each argument is, so renaming to match the real order is clearer. I still need to check that the implementation's super call really passes views in that order, because the whole fix depends on it.

Every use of the old names has to move with the rename. In CommentFormBindingImpl that means the setTag(null) block, the addBindValidation calls that run when bit 8 is set, and the setError calls, so each layout is paired with its own input and its own error value. CommentClickListener should read nameInput for the name, familyInput for the last name, emailInput for the email, mobileInput for the phone, descriptionInput for the body and captchaInput for the captcha text. refreshCaptcha should clear captchaInput. I also need to search the project for any other use of nationalCodeInput, nationalCodeLayout or the misnamed fields. Anything I miss would silently read or write a different box, because all six fields have the same type.

At runtime the app should behave exactly as before, since each caller still reaches the same view. The risk is a half-done rename in which one call site keeps an old name. It would still compile and read the wrong box. I leave the existing quirks alone, such as String.valueOf turning null text into "null" and the token being null without a captcha view. They are separate from the naming.

A test should fill each form box with a distinct value, submit, and check that CommentParamView gets name, last name, email, phone, body and captcha text in the right places. A second test should set a validation error for each field and check that it appears on the matching layout. A third should check that refreshing the captcha clears only the captcha box and leaves the other boxes as they were.